The generated view binding classes, including the one for the login screen, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with nullability annotations whose names (`eh3`, `Nullable2`) are unclear. Lint, the IDE and Kotlin callers probably do not recognise them as nullness contracts. Kotlin then sees these views as platform types, and null misuse goes unflagged. The wanted outcome is that every binding states its contract with the standard AndroidX non-null and nullable annotations, uniformly across all binding classes. Runtime behaviour must stay exactly as it is.

Today the login binding puts `@eh3` on the root `FrameLayout` field and on every public view field: the buttons, the card, the checkbox, both constraint layouts, the two edit texts, the scroll view, the background image and the three text views. The same annotation appears on every private constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. Only one place is annotated differently: the `parent` parameter of the three-argument `inflate`, which carries `@Nullable2`. From this usage, `eh3` appears to mean "never null" and `Nullable2` appears to mean "may be null". I can't tell from the names alone, and tooling probably can't either.

That is the actual problem. Annotations under opaque names give readers no information. Kotlin's nullability inference and Android lint only honour annotations they know about, so these classes behave as if they were unannotated. The file already imports AndroidX widgets (`androidx.cardview`, `androidx.constraintlayout`), so `androidx.annotation` is almost certainly on the classpath. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one to one: every `@eh3` becomes `@NonNull`, and `@Nullable2` becomes `@Nullable`.

The mapping has to respect what the code really does. The one-argument `inflate` calls the three-argument form with a null parent, so `parent` must stay nullable. Marking it non-null would contradict the code's own call. Everything else holds. `bind` either returns a fully populated binding or throws, so each field is non-null once construction succeeds. `getRoot` returns the stored root, and the factories always return a binding. I could also choose JetBrains or javax annotations. But AndroidX is already the library the project leans on, and it is what view binding code normally uses, so I'll use it for consistency.

None of this touches logic. The body of `bind`, the `id` bookkeeping for the error message, and the inflate-detached-then-add approach all stay as they are. The constructor's parameter order matters because several arguments share a type. I'll keep that order exactly, since I'm only rewriting annotations on that signature and a swapped argument would still compile. Javadoc and inline comments stay as well.

The same edit has to go into every other binding class that uses these annotations. `EditTomatoBinding`, `ButtonTextViewBinding` and `DialogTwoTextBinding` follow the identical pattern, and there are more. I still need to check whether the `wq5` interface's own `getRoot` declaration is annotated, and make it match. I also need to check whether anything else in the project still refers to `eh3` or `Nullable2` before I consider removing those annotation types. Kotlin call sites that currently use `!!` or `?.` on these fields may start producing redundancy warnings. Those are worth cleaning up, but they won't break anything.

For verification, the important thing is that the project compiles and behaviour is unchanged. A useful instrumentation test would inflate the login layout through `inflate(inflater)` and confirm that `getRoot` returns a root with no parent and that every public view field is non-null. It would also call `bind` on a view missing one of the required children and confirm it still throws `NullPointerException` naming that view. A small Kotlin caller that assigns `binding.btnLogin` to a non-null `MaterialButton` without `!!`, and passes `null` as `parent`, pins down that the contract is now visible to the compiler.